The fragments that show a spinning loading image each name that field differently, with numbered names such as loadingView2, loadingView3 and loadingView4. The numbers mean nothing, so the code is hard to read and search. Each field should get one clear name, used the same way in every fragment.

In VolunteerFragment the ImageView bound to R.id.iv_loading is a private field called loadingView4. HomeFragment and MyQuestionFragment hold the same kind of field for the same view id, but call it loadingView2 and loadingView3. The suffix does not say what the view is, and anyone moving between fragments has to learn a new name for the same thing. I am renaming the field to loadingImage in all three, and it is assigned from findViewById(R.id.iv_loading) just as before.

This is a rename only. In VolunteerFragment I change the declaration and the assignment, and every other use of loadingView4 in that file, probably toggleAnimation calls, still needs a look so none are missed. In HomeFragment and MyQuestionFragment the toggleAnimation calls and the comment that names the old field move to loadingImage. A successful build is the real check here. Spinner behavior should stay as it is, with no test change needed.